The list setup in the driver message screen passes the bare integer 1 for orientation, both to the layout manager and to the row divider. A reader has to know that 1 means vertical. The code should say "vertical" by name, the way some other screens already do, while the lists look and scroll exactly as they do today.

In initView, DriverMessageActivity builds a LinearLayoutManager with the literal 1 as its orientation. It then calls setOrientation(1) again, and it passes 1 as the orientation argument to RecycleViewDivider, next to a 6 dp divider in the background colour. In LinearLayoutManager, 1 is the value of VERTICAL, so the list behaves correctly. The trouble is only that the number gives the reader no hint of its meaning. Several sibling activities already mix the literal with LinearLayoutManager.VERTICAL, RecyclerView.VERTICAL or OrientationHelper.VERTICAL.

I'll use LinearLayoutManager.VERTICAL in all three places. It matches the class being configured, and the neighbouring screens use it most often. The divider's argument probably follows the same convention, but I still need to check RecycleViewDivider to confirm it reads 1 as vertical. Since the constant equals 1, runtime behaviour stays the same. The redundant setOrientation call stays too, so the change is only about naming. The same cleanup goes through the other list activities, including changing setResult(-1) to RESULT_OK where it appears. There is nothing new to test; the list should still scroll vertically, with its 6 dp dividers.